GestureListenerAdapter no longer lines up with the PathSink callbacks it claims to implement. Its overrides still use the old gesture names and signatures, such as onTap, onScroll, onTilt, onDown, onUp and onFling, so the adapter probably does not compile against the interface as it now stands. Subclasses that rely on it to turn any gesture into a single onGesture call are affected. I want the adapter to implement the current callback set and forward every one of them to onGesture. The one exception is the start of a pan, when the finger goes down, which should stay silent. The class comment should describe this behaviour accurately.

Right now the adapter overrides a set of callbacks named onTap, onScroll, onTwoFingerTap, a single-argument onRotate, onTilt, onDown, onUp, onPinch, onCancel, onFling and onPan. Each one calls onGesture except two. onDown is empty. onUp calls onGesture only when `enabled` is true, and the constructor always sets it to false. Every method carries @Override and is final. Those names and arity no longer match what PathSink declares, so the mismatch is probably a compile error rather than a silent behaviour change. It still needs a check against the interface.

The fix is to map the adapter onto the current callbacks with the right parameter counts: onSpin, onSwipe, onAnimate with four floats, onScaleChanged, onPinchZoom, onRotate with two floats, onPanStart, onScaleEnd with three floats, onReset, onRelease with four floats and onPanChanged. I could try to pair each old name with a new one and keep the old special cases. The only sensible carry-over is the empty down handler, which becomes the empty onPanStart. The conditional on `enabled` has no counterpart. onRelease takes four floats, which looks more like a fling than a plain up, so I make it call onGesture unconditionally like the rest. The overrides I leave alone stay as they are.

One consequence is that `enabled` is no longer read by any of the methods I am rewriting. Its comment about onUp becomes false, so I drop that comment. The field is public and final, so other code might still read it. I keep it and its constructor assignment, and whether anything depends on it needs a look. I also reword the class comment so it says the start of a pan is ignored, not "down events".

A test should subclass the adapter with a counter in onGesture, invoke each PathSink callback once, and assert the counter rises by exactly one for every callback except onPanStart, which must leave it unchanged. It should also confirm that onRotate accepts two arguments and still fires. The simplest check is that the class compiles with every @Override resolving.